The cartoonify test in CartoonActivityTest compares bitmaps with its own hand-rolled pixel loop. That loop assumes both bitmaps have the same size, which is never checked, and it duplicates a comparison the platform already provides. The comparison should be simpler, tolerate differing dimensions, and read clearly.

The private helper samePixels walks every pixel of bitmap a by its height and width and calls getPixel on b at the same coordinates. It never checks that b has matching dimensions. If cartoonify produced a bitmap of a different size, the test would throw out of bounds, or report a false match when b is larger, instead of cleanly reporting "different". It is also a nested loop over every pixel, which is slow and adds noise to a test class.

Bitmap.sameAs already compares dimensions, config and pixel data, so I'm replacing both assertFalse calls in cartoonifyDrawsNewPictureFromSliderValues with first.sameAs(...) and deleting the helper. sameAs also checks config, so it is stricter than the old loop. That is fine here because the assertions expect the bitmaps to differ. The test still has to prove two things: that cartoonify output differs from processedBitmap, and that changing the two SeekBars yields a different picture.